In the certificate download list adapters, the code that looks up the reapply and download labels casts each result of helper.getView to TextView. That cast is redundant and adds noise. Drop it so the bind code is cleaner, and keep how each row looks and behaves exactly as it is.

Right now convert in this course adapter looks up tv_again_sq and tv_down_cart with an explicit (TextView) cast on helper.getView. The helper's getView is probably generic over the view type, so the type is inferred from the variable it is assigned to. That makes the cast redundant, and lint or the IDE probably flags it. Nothing is broken. The goal is only to remove clutter so that the real work in this method is easier to read. That work is resetting visibility, label and text colour on every bind so recycled rows do not carry stale state.

I am dropping only the casts. I keep the TextView local declarations, because later code uses those references. The live and plain certificate adapters repeat the same pattern, so I fix them together for consistency. Behaviour does not change. Before relying on inference, I still need to confirm that getView's signature really is generic in the adapter library version we use. After that, a compile plus a quick look at a recycled list is enough to check the result.